Many launcher tests lay out a view at the watch's 454-pixel round screen size by hand, and each one copies the same measure and layout calls. The screen-sized layout should have one shared definition, so tests agree on the screen they check against and a change to it happens in one place.

In CardsAppearHereActivityTest, the decor view is measured with EXACTLY specs of 454 by 454 and then laid out at 0, 0, 454, 454. After that, the test checks where the cards view and the skip button sit on the screen. The same three lines appear in about a dozen other tests: launcher, watch face picker, brightness, reauthenticate, remote action, and others. AppoidActivityTest does the same thing through its own SCREEN constant. With that many copies, the tests could drift apart on screen size without anyone noticing.

I plan to route every one of these through a single static helper in LauncherTestSupport. Most of these tests already use that class for showsText, so it is the natural home. Files that only imported MeasureSpec for this purpose drop the import, and files that lacked the LauncherTestSupport import gain it. The helper must keep the exact behaviour: EXACTLY specs followed by a layout at the origin. That way the existing on-screen position assertions still pass unchanged. Some of those assertions still compare against a literal 454, so those probably deserve a later look.